In DelikaRepository, the field that backs sendMessage is named gameMessages. The name does not say what the field holds: values posted through sendMessage, which reach getMessages observers through allMessages. The field should carry a name that matches its role, so readers are not misled. Behaviour must stay exactly the same.

Today the repository keeps a SingleMediatorLiveEvent<Integer> called gameMessages, created in the constructor. In setupMessagesSingleMediatorLiveEvent it is added as a source of allMessages, which forwards each value with setValue, and sendMessage posts into it with postValue. Nothing about "game" is tied to it. It is simply the channel for messages sent from outside. The existing comment even speaks of "Messages posted through sendMessage", so the name lags behind the intent. I'll rename it to sentMessages so the name matches that comment and the method that feeds it. This is a pure rename, with no change to creation order, to the forwarding lambda, or to the newPurchases source, whose values are still not forwarded.

The field is package-private, so other classes in the same package could reference gameMessages. That still needs a search, and any such references must be updated too. A test only needs to pin behaviour that is already there: a value passed to sendMessage still reaches observers of the messages LiveData. As the comment on sendMessage notes, quick posts may arrive only as the last value, so the test should not expect every value.